The chat bubble views (ChatBubble and the per-message-type views it hosts) mark their child-view fields with a bare @BindView that names no view ID. The binder cannot tell which view in the layout each field refers to, so these fields are never bound. Every bound field should name the view it maps to, so that the bubbles render and update correctly.

In ChatBubble every child-view field, from container through dateTimeStatusContainer, carries @BindView with no argument. A Butterknife-style binder looks views up by the resource ID passed to the annotation. A bare annotation carries no ID, so these fields probably stay null or fail the annotation processor. Either way, code that touches messageBody, messageDate, messageStatus and the rest cannot work. The fix is to pass the matching R.id to each annotation, using the IDs already in the bubble layout. I keep the annotation-based binding rather than switching to manual findViewById calls, because the other bubble views use the same pattern and should stay consistent with it.

The other bubble classes have the same defect, so they need the same treatment: BbmTextMessageView, BBMSharedUrlView, BBMChannelInviteView, BBMFileTransferView, BBMStickerView, BBMLargeMessageView, BBMVoiceNoteView, the Briroto views, and the share views. The shared IDs such as message_body, message_date and message_status have to match each inflated layout. BBMLargeMessageView is the exception: it uses large_message_body for its messageBody field. I still need to confirm that each ID actually exists in the layout that class inflates. A test should inflate each bubble and assert that every bound field is non-null.